When I filter the orders list by a customer picked from the customers list, the filter label shows that customer's name. After the screen is recreated, for example on rotation, the customer filter is still applied but the label is blank or shows the wrong name. The label should always show the name of the customer currently being filtered on.

The `filters` bundle keeps `status` and `customerId` but not the name, and `initViews` builds the label from `state.getString("customerName", "")`. When a customer is chosen through `onDetached`, the id goes into `filters` and the label is set from `item.getName()`, but the name is never stored. On recreation, `filters` probably comes back from saved state with the new id, while `state` holds either no name or the name from the original launch. So the id and the label drift apart. The fix that fits the existing pattern is to carry the name in `filters` next to the id. I write it in `onDetached` and also when `filters` is first built from `state`, so both paths behave the same. Tracking the name in a separate field would only add a second piece of state that can get out of sync.

In `initViews` I read the name from `filters` and fall back to `state`. That covers a `filters` bundle saved before the name key existed. The initial write happens even when there is no customer, storing an empty string, which is harmless because the label is only set when `customerId > 0`. A test should pick a customer, recreate the activity, and check that the label matches that customer. It should also check that launching with a `customerName` extra still labels correctly.